The reply bean holds loaded Bitmap images in logoBitmapList, logoBitmapMap and cusBitmap. When Gson (de)serializes this bean, for example in the new Robolectric tests that feed it server JSON, it tries to handle these Bitmaps. The images never come in a reply, so Gson should ignore them the way fastjson already does.

Inside DirectBean, the nested class marks logoBitmapList and logoBitmapMap with @JSONField(serialize = false). That annotation only tells fastjson to leave them out. Gson doesn't read it. So when Gson meets this bean, it reflects over the Bitmap fields. cusBitmap has no annotation at all. Gson then probably tries to build or walk android.graphics.Bitmap, which it can't do sensibly and may fail on. These fields hold runtime state only, the loaded images and the most recent one. They are never part of a server reply.

Marking all three fields transient is the smallest fix, and it works for both libraries. Gson skips transient fields by default, and I keep the @JSONField annotations for fastjson. Writing a custom exclusion strategy would mean changing every place a Gson instance is built. Transient does not touch the field initializers, so fresh instances still start with an empty list and map. The Java comment should say why the fields are transient. A test should parse a reply into this bean with Gson and check that nothing fails and the image fields stay at their defaults.